The return-food dialog in ReturnFoodOperator styles its text with Material-style names on AppTypography: bodyMedium, titleMedium, bodyLarge and bodySmall. Elsewhere the app is moving to a smaller set of semantic styles: body, subtitle and caption, plus inputText for fields. Until this screen follows, the codebase mixes two naming schemes, and the typography cannot be consolidated in one place. Please move every text in this dialog onto the semantic styles and keep the current colors. The titles, product name, quantity, open price, reason chips and the other-reason field should read the same as the rest of the app.

ReturnFoodOperator builds the cancel-product panel. It shows a section title, the spu_name product name capped at two lines, a quantity counter, an optional open-price row, the cancel-reason title, selectable reason chips, and a BasicTextField for a free-form other reason with a placeholder. Each Text takes an AppTypography entry and calls copy with an AppColors color: primary, dividerAlt when a chip is selected, and secondary for the placeholder. The entries it uses now are bodyMedium, titleMedium, bodyLarge and bodySmall.

Other screens are moving to body, subtitle, caption and inputText. The confirm-order field, the search bars and the dish chips are among them, and some of those used to call the styles as functions. So this file needs to follow suit. I map section labels and the open-price label to body. The product name and the open price itself, both emphasized values, go to subtitle. The reason chips, the other-reason text and its placeholder go to caption. The quantity was bodyLarge. I am not adding a dedicated large-body style; I fold it into subtitle, as the confirm-order pick-meal field now does with its former bodyLarge. This keeps the style set small instead of reintroducing one-off sizes. Colors, maxLines and modifiers stay exactly as they are. Only the base style changes.

Edge cases are few. The selected-chip branch still switches between dividerAlt and the unselected color, so only the base style is swapped. The BasicTextField textStyle and its placeholder should share caption so the hint and the typed text line up. Font sizes may shift slightly if subtitle differs from the old titleMedium or bodyLarge metrics. The long-name ellipsis under maxLines = 2 should still be checked.

Anything else in the project still referencing the old names has to move too, or stop compiling once those entries are dropped from AppTypography. Whether they are dropped still needs a look. A screenshot test of the dialog should pin down the styles: with and without the open-price row, a selected and an unselected reason chip, and an empty other-reason field showing its placeholder.